The app component cannot inject SessionFragment, FeedFragment or ProfileFragment, because it offers no inject method for these types. Those screens need an entry point on the component so they can join dependency injection like the other fragments do, even though they have no injected fields today.

The component class implements AppInjector, and it has one inject override for each injectable type. It has none for SessionFragment, FeedFragment or ProfileFragment. Once the AppInjector interface declares inject methods for these three fragments, which probably comes with the other changes, this class stops compiling until they are implemented. None of the three fragments has injected members; SessionFragment, for example, is an empty subclass of the support Fragment. So each method only has to call MembersInjectors.noOp().injectMembers on its fragment. A dedicated MembersInjector with providers, like the ones for PresenceFragment or InvitesActivity, would be needless here, because there are no fields to fill.

I still need to check that the AppInjector declarations match these signatures and fully qualified types exactly. A test should confirm that the component builds and that calling inject on each of the three fragments leaves the instance unchanged and throws nothing.